Unzipping can leak file handles: if anything goes wrong partway through, the zip input stream and the output file being written are never closed. Separately, joining two byte arrays crashes when the second array is null. Both helpers in Util should clean up after failures and tolerate a null second array.

Right now `unzip` declares the `ZipInputStream` and each entry's `BufferedOutputStream` inside the try block. When an exception is thrown, the catch only logs it, so those streams are left open. My plan is to declare `in` and `bos` before the try, initialised to null, and close both in a finally block with `closeSlient`, which I expect is already a quiet-close helper in this class; I need to confirm it handles null. Because `bos` is reassigned for each entry, the finally block only reaches the most recent one. I still need to check that the loop closes each entry's stream on the normal path. Closing `in` also closes the file stream it wraps, and `bis` only wraps `in`, so it needs no separate handling. The return value and timing logs stay the same.

`concat(first, second)` reads `second.length` directly, so a null `second` throws a NullPointerException before the three-argument overload even runs. I will pass 0 as the length when `second` is null. The three-argument `concat` then has to cope with a null source and zero length, which still needs a look. Tests should cover concatenating with a null second array, and an unzip of a corrupt or truncated archive, checking that it returns without leaving handles open.